The face animation has several faults. Showing the face before any voice has played does not work reliably. Playing a voice while the face is hidden still makes the first eye and mouth frames appear. If speech stops partway through a mouth animation, the mouth stays on an in-between frame instead of returning to its resting frame. A face set that is removed and then set up again never comes back. These are issue 17, finds 4, 11, 16, 20 and 21. The existing FaceAnimManager test should cover each one so they cannot quietly come back.

Today the `faceHideShowRemoveAndVoicesWithoutDoubles` test plays a voice first and hides the face afterwards. That order misses the cases the finds describe. In `FaceAnimManager`, `setVisible` reads `set.faceSet` whenever `isVisible` is true, and its own comment says a null set is only allowed when hiding. So showing the face before any voice has played relies on a null set being tolerated. The two voice-change paths also end by forcing `smEyeAnimNames[0]` and `smMouthAnimNames[0]` to visible regardless of whether the face is hidden. `removeSprite` only looks the sprite up in `spriteBank` and leaves the entry there, so a later `initFaceSet` skips that key and never reattaches it. In the per-frame callback of `setFaceAnimation`, the branch for "not speaking" only considers starting a new animation. It never resets a mouth that was left on a later frame.

On the manager side, `setVisible` will only show sprites when `isVisible` is true and a set exists. The frame-0 eye and mouth sprites will follow `isVisible` instead of being forced on. `removeSprite` will take the entry out of the bank. The not-speaking branch will put the mouth back to frame 0 when `mouthAnimCurrentFrame` is above 0. I prefer fixing each place where visibility is decided over hiding everything again after a voice plays. The second approach would still flash the sprites and would leave the next `setVisible(true)` inconsistent.

The test has to reach each path in the right order. I first reset the static `currentFaceAndVoiceSet` to null through reflection, because earlier tests in the same runner may have left one behind. Then I call `setVisible(true)` followed by `setVisible(false)`, which covers find 20. Next I play a voice with both overloads of `playVoiceAndFaceChange` while hidden. The four-argument form must leave eye and mouth frame 0 hidden, and the five-argument form must also leave the `other` sprites hidden. After `setVisible(true)`, all of them show and the later frames stay hidden, as before.

For find 21 I need the real update loop. I keep the `Engine` from `initEngine` and install an animation callback whose speaking state I can flip. After starting the engine, I idle the main looper in 33 ms steps, capped at 300 steps, until mouth frame 1 becomes visible. Then I set speaking to false, idle 250 ms and stop the engine. The test asserts that mouth frame 0 is visible and frame 1 is not. The step cap keeps a broken animation from hanging the test. Stopping the engine before asserting keeps the sprites from changing underneath the checks.

Because `removeSprite` will now drop the bank entry, `bank.get(smile2.eye[0])` returns null after removal. The test therefore has to capture that sprite beforehand, and only then check that the layer no longer holds it. Calling `initFaceSet` again with `smile2` must then attach a fresh sprite the layer can detach, which covers find 16. The voice no-doubles part after this stays unchanged. The new imports are `ShadowLooper`, `ReflectionHelpers` and `TimeUnit`.